When a watermarked video finishes compiling, its completion callback still uses the old URL-cache save method and an unreadable RxJava call chain for the media-store insert. The rest of the download code now uses the renamed cache API and standard RxJava calls. The callback needs to match so it builds and behaves like the other download paths.

Today the compile callback's completion path posts a runnable that calls urlCache.saveToDb(item.playUrl, task.outputPath, null). It then starts MediaFileUtil.saveToMediaStore("video/mp4", outputPath) through .r(g1.a.a0.a.c).f(). The names in that chain are unclear, but the argument is probably the IO scheduler, and the call is probably a plain fire-and-forget subscribe. The sibling code in DownloadCallback and ResultConsumer now calls urlCache.saveDownload with the same three-argument shape, and subscribes with subscribeOn(Schedulers.io()).subscribe(). Leaving saveToDb here would probably stop this class compiling, and it would leave the watermarked path out of step with the others.

I will make the same rename and switch to the explicit IO-scheduler subscribe, keeping the argument order (url, path, null) so the compiled file is still stored as the watermarked path. I will not add an error handler, because the sibling paths have none. I will not reorder anything: notifyDownloaded still runs before the intermediate file is removed. A test should check that saveDownload receives the play URL and output path, that the media-store insert runs on an IO scheduler, and that the owner is notified before the temp file is deleted.